From the account tab's address book, a signed-in customer can make an address the default or delete it, but cannot change an existing address or add a new one. The book should let them open any address in the existing add/edit form, prefilled, and also start a new address from it. Saving should reach the backend, and the book and the stored customer should follow.

Today AccountAddressScreen reads the customer's addresses from the hosting fragment's view model. It marks the default, and each entry has a button to delete it through deleteAddressCoroutine, and each other entry one to make it the default. Nothing leads to the add/edit form, so editing or adding is impossible from the account tab. The form already exists as address.edit.AddOrEditAddressFragment and is reached through the router. I don't want to build a second form inside the composable. The way to reach the router appears to be the hosting fragment's typefaceProvider, which exposes showAddOrEditAddress. I'll use findFragment on the LocalView to get the AccountAddressesFragment. I'll call it with the address id and true for an edit, and with null and false for a new address. I'll add an Edit button next to Delete, plus an Add item at the end of the list. The button labels need address_edit and address_add strings. I still need to check that they exist with the texts "Edit" and so on.

The test should extend the account-tab address book scenario. After the delete, it taps Edit on the remaining address and waits for AddOrEditAddressFragment in the fragment container. It changes City and saves. Then it asserts that the backend's single address has the new city while keeping its saved zip, which shows the form was prefilled and not reset.